Analytics payloads in the inbox helpers, and in the other analytics util objects, are built as a loosely typed HashMap<String, Any>. Their real shape is always a platform prefix such as "am_" mapped to a map of properties. The compiler cannot check that shape, so a mistake like putting a bare value at the top level would only show up when an event is sent. I want every event payload typed as a map of property maps, with non-null property values. This should match what convertToMultiMap produces, and the events sent must stay exactly as they are today.

Each inbox sender, from sendAnalyticsFilterInboxClicked through sendAnalyticsInboxSelectCallClicked, creates an empty finalHashMap typed HashMap<String, Any>. It then reads finalHashMap["am_"] cast to HashMap<String, Any>? and goes on to fill the "am_" entry with source data. The same pattern, or the prop["am_"] variant with getSourceProperties(), repeats in the Invoice, Home, GrowthAndIncentive, Receipt, Reviews and Request helpers. In every one of them the only top-level values are per-platform property maps. The declared type says the values can be anything, and that is the gap I want to close.

Separately, BaseAnalyticsUtils.convertToMultiMap takes Map<String, Any?> and returns HashMap<String, HashMap<String, Any?>>. It splits keys by the prefixes in analyticsPlatformList, which currently holds only "am_". It strips the prefix and drops keys that match no prefix. Its output is already the shape the senders build by hand, except that it allows null values. I will tighten it to Any on both the input and the output, so one consistent type describes a payload: a string key to a map of non-null values.

The change to each sender is just the declared type of finalHashMap or prop, which becomes HashMap<String, Map<String, Any>>. The read-side cast to HashMap<String, Any>? can stay. Indexing now yields Map<String, Any>?, and narrowing that to HashMap is a plain class check. The map is empty at that point, so the lookup returns null and the cast succeeds. In the Receipt, Reviews and Request style, the elvis fallback to getSourceProperties() now has to be assignable to Map<String, Any>. That probably holds already, but I need to look at its declared return type.

I considered leaving the local maps as Any and casting where the payload is handed to AnalyticsService. That keeps the unchecked shape alive and only moves the cast around. A type alias would read better, but for now I keep the change to the declared types, so each function body stays recognisable and nothing else is restructured. Dropping nullability is deliberate: an analytics property with a null value has no meaning, and forcing callers to filter nulls before convertToMultiMap is better than sending them downstream.

Other things have to move with this. The AnalyticsService methods that receive these maps, such as onRequestFilterBonusClicked, probably need their parameter types updated to accept the property-map type. Any caller of convertToMultiMap that passes possibly-null values will stop compiling and will have to filter nulls first. Senders that build an addedData map with hashMapOf<String, Any> before merging, as in sendAnalyticsLaunchApp and sendAnalyticsVendorProfileCtaLevel, fit the new value type. Still, I should check that their merge into "am_" produces a Map and not a bare value. sendAnalyticsReviewsReplyClicked merges an Int rating into "am_" last. That is fine because Int is a non-null Any.

A test should pin down that each inbox sender still delivers a payload whose "am_" entry equals the source properties, with nothing else added. It should also cover convertToMultiMap's documented behaviour: {"am_source": "chat", "x": 1} becomes {"am_": {"source": "chat"}}. For a sender with added fields, such as the vendor account status or email, the test should confirm those keys land inside "am_" and not at the top level.